The advanced-settings sheet for editing a perpetual grid order no longer builds. The stop-bounds model, the edit UI state and the detail callbacks it reads from have been renamed and now expose their values differently. Some small helper classes it relied on, such as the shared no-op click handler and the recompose-restart helpers, are no longer available. The sheet needs to compile against the current models again and behave exactly as before: the same stop-price validation, the same switches and fields, and the same dismiss and confirm behaviour while an edit is being submitted.

The sheet reads everything from `PerpGridEditAdvancedUi`, its `PerpEditStopBounds` and the `PerpGridOrderDetailCallbacks`, mostly through direct field access. The stop validation picks a reference price. That is `upperPrice` by default, or `topPrices` when `stopPriceType.isLast()` is true. A lower stop input is flagged when it is not strictly below the reference, or when it is at or above `topPricesLower`. An upper input is flagged when it is not strictly above the reference, or when it is at or below `topPricesUpper`. A null or non-positive bound is skipped. Those field names no longer exist. The bounds type is now `PerpGridEditStopBounds` and exposes `getMarkPrice`, `getLastPrice`, `getGridLower` and `getGridUpper`. The UI state exposes `getStopEnabled`, `getStopBottomPriceInput`, `getStopTopPriceInput`, the trigger getters, `getStopBottomError`/`getStopTopError` and `getCloseAllPositionsOnStop`.

I'm keeping this a mechanical rename and not touching the validation. The comparisons stay exactly as they are. Equality still counts as invalid on both sides, and `compareTo` still ignores scale. I only swap what each value is read from. I'll also update the comments so they name mark price, last price, gridLower and gridUpper instead of the old names. Otherwise the 100/95/97 and 100/105/103 examples in them stop matching the code. `lastPrice` on the UI is still read as a plain field in `PriceInfoSection`, so that read only changes name.

The callbacks object now exposes its lambdas under different names. The dialog dismiss and the header close go to `onRefresh`. The close-all switch goes to `onVisibilityToggle`, confirm to `onShare`, and the grid trigger switch to `onAutoCloseToggle`. The trigger price field goes to `onTitleChange` and the stop switch to `onConfirmToggle`. The stop price-type toggle goes to `onCancelAll`, and the lower and upper stop fields go to `onNoteChange` and `onSymbolChange`. Several of these names don't obviously describe their slot. I probably want to check the callbacks' construction site to be sure each one is wired to the intended handler and not just type-compatible.

The removed helper classes need local replacements. The sheet's consume-click handler becomes an inline `Function0` that returns `Unit.INSTANCE`. It is still created once, behind the `cachedConsumeClick == empty` check, and remembered through `content.p`. `CategoryHeaderRestart` and `SwitchRowRestart` become lambdas assigned to `restartScope.d`. Each one re-invokes its composable with the composer cast from the first argument and `com.google.firebase.b_2.p(changed | 1)`. That passes the original `changed`, not the dirty flags, the same way the sibling files now do it. The parameter order matters. `CategoryHeader` takes changed first, then composer, `onClose` and `closeEnabled`. `SwitchRow` takes composer before the flags and `defaults` last. I also drop the `handlers.ClickHandlers` import.

Some things stay the same and I'll keep them that way. Both dialog flags, the header close icon and the confirm button still follow `!ui.submitting`. The trigger price field still appears only when the grid trigger is enabled, and the locked caption still depends only on editability. The `SwitchRow` defaults value of 40 for the close-all row is unchanged.

Tests should cover the validation boundaries against a mark price of 100. A lower stop of 100 or 100.00 is flagged. A lower stop of 97 with gridLower 95 is flagged. An upper stop of 103 with gridUpper 105 is flagged. A null or zero reference falls through to the grid bound. When the type is last, the last price is used as the reference instead. Tests should also check that turning the stop trigger off clears both flags. A UI test should show that confirm and the close icon are disabled while submitting, and that each control calls the handler it is meant to.